Several singletons and scheme handlers each reach their Hilt entry points through their own helpers, with differing resolver imports and context providers. PreDownloadManager should get its GiftRepository through the standard Hilt entry-point lookup and the shared app context, like the other managers, so the codebase uses one consistent way.

Today PreDownloadManager builds its giftRepository once, when the object is first accessed, by calling EntryPointResolver.resolve with AppContextProvider.context() and GiftEntryPoint. Nearby code is moving off these helpers. VipManager and PromotionScreenManager switch to EntryPoints.get with AppConfig.context, and the scheme handlers drop the unclear b_2.a call the same way. Keeping a separate resolver and context provider here leaves one more path to maintain. It may also disagree with the others about which context is current. I call Hilt's EntryPoints.get directly with AppConfig.context. I don't wrap it in a new helper, because the library call is already what the other files use.

The lookup still runs eagerly in the object's initializer. So AppConfig.context has to be set before anything touches PreDownloadManager, the same requirement PromotionScreenManager documents. I still need to check that AppConfig is initialized at least as early as AppContextProvider was. I also need to check whether anything else still imports the old resolver or provider. A test should confirm that first access after app setup yields the GiftEntryPoint's giftRepository.